File transfer status codes are written as bare numbers such as 65280 and 65287 across the message and transfer classes. Readers cannot tell which state each number means, and a mistyped value goes unnoticed. The statuses should be referenced by name everywhere, while messages already stored keep the same meaning.

In FileMessage, one path takes the message's FileContentEntity, sets fileStstus to 65280 and writes the entity back with setContentEntity. That resets the status to "no operation", and the value is serialised into content and stored with the message. The other path builds a copy from a source entity and marks it 65287, meaning success. The downloader and uploader classes use the same literals, so a reader has to remember what each number stands for. I will import IFileTransfer and use its named status constants: STATUS_NONE for the reset and STATUS_SUCCESS for the copy.

The main risk is persistence. fileStstus ends up in the stored message content. If a named constant does not hold exactly the old literal, messages already in the database change meaning. I need to check that STATUS_NONE is 65280 and STATUS_SUCCESS is 65287. The other classes use differently named constants for what looks like the same code, so I also need to confirm those names resolve to the same value. Nothing else changes here, including the existing null-content NullPointerException. A test should check the two constant values and that both FileMessage paths still write those numbers.